The tool list screen crashes or misbehaves around loading and rotation. Rows are added to the list the adapter is showing while the background load is still running. Switching category empties the list without refreshing the view. If the device rotates before any data has arrived, the screen navigates home in the middle of saving state. A load that finishes after the fragment has detached can crash. The list should change only when a load succeeds, survive rotation with or without data, and never crash when the fragment is gone.

Right now the background task in `LoadDaftarRumahSakitActivity` adds each parsed map straight into `daftarRS`. That is the same list the adapter reads from, and it is being changed off the UI thread. The ListView can see the count change without any notification, and on failure a half-filled list is left behind. I plan to collect the rows into a field local to the task. Then, in the success branch where `check` is true, I clear `daftarRS` and fill it from those rows, on the UI thread, before `populateFarmers`. A failed load leaves the old contents alone.

The category switch clears `daftarRS` but tells the adapter nothing, so the ListView holds stale state until the reload finishes. I'll notify the adapter there when it exists. `onSaveInstanceState` calls `goBackHome()` when `savedJoson` is null. Navigating during a state save is wrong, and it probably throws. Instead I'll save an empty JSON array, so the restore path always finds a string under "products". On restore, `daftarRS` should refer to the list rebuilt from that JSON, `fromJsonToArraylist`. I still need to check how that list is filled afterwards and that it is non-null at that point. `noInternetConnection` casts `getActivity()` and calls it without checking. A task that completes after the fragment detaches gets null, so I'll guard it.

A test should rotate before the first load completes and expect no crash and an empty list. It should switch categories while a load is in flight, and finish a load after the fragment detaches. It should also check that a failed load keeps the earlier rows.